The whole-pack screen lacks coverage for an event that has no default pairing. Opening such an event's products and asking about one should lead to that product's detail page. Submitting without a choice should close the screen and leave the cart empty. Without a test, regressions here would go unnoticed.

The home tests already drive WholePackActivity through openWholePack, but I want to cover the event at position 2 in event_list, the one without the default pair. Clicking it should fill event_child_list with that event's options. The first option's btn_question should start BaseWebActivity, with a BUNDLE_KEY_URL that ends in "?productId=522". That ending identifies the right product without tying the test to a host. I'm assuming the backend seed data puts product 522 first for this event, and I should check that the seed agrees.

After that, pressing btn_submit with nothing selected should finish the activity and leave cart() as the empty string. This is the edge case where nothing is added by default. I'm reusing the existing click, itemClick and startedActivity helpers so the new test matches its neighbours. Building the option's view from the GridView adapter avoids depending on whether the grid has been laid out.